Pages built on the shared base activity manage the page stack and their own closing directly, so the application never knows which page is in front. The application should track the front page whenever a page starts. Back navigation, from the header back button or the hardware back key, should go through the application. Stack removal on destroy should also go through it, keeping page bookkeeping in one place.

Right now NewBaseActivity relies on BaseActivity.onCreate having put the page on ActivityStack. Its header back button and its KEYCODE_BACK handling (when no fragment consumes the key) both call finish() on the activity itself. onDestroy calls ActivityStack.getInstance().remove(this) directly. The application object never learns which page is current, and nothing in it can close the front page.

I'll have onStart tell the app the page is current and register it on the stack. Both back paths will ask the app to go back, and onDestroy will ask the app to drop the page. Doing this in onStart rather than onCreate means a page that comes back to the front becomes current again. That runs on every start, so I should check that the stack push really keeps one entry per page class. Otherwise restarts and the push already done in onCreate would stack duplicates. goBack finishes whatever is held as current through a soft reference, so if that reference has been cleared the back press does nothing; I'll accept that. A test should pin down three things: back with no fragment handler closes the front page, a restarted page is not listed twice, and a destroyed page leaves the stack.